The help page's pager adapter (rules / FAQ) keeps its own copy of the basic fragment-list paging that the project's shared pager adapter already provides. It should reuse that shared behaviour so paging logic lives in one place, with the help page working exactly as it does now.

Right now HelpPagerAdapter extends FragmentPagerAdapter directly. It stores the fragment list, returns fragments.get(position) from getItem, and getCount returns 0 when the list is null and its size otherwise. That is the same job MyPagerAdapter probably already does. The only real difference is that the help page shows its titles through its own tab widget, so it never needs page titles from the adapter. The cleanest fix is to make HelpPagerAdapter a thin subclass that calls super(fm, null, fragments), with null in the titles slot, and keeps only its constructor. I'll update the class comment to say the tabs supply the titles. Rewriting MyPagerAdapter, or keeping a second copy of the logic, gives no benefit.

The risk is the null titles argument. I still need to check that MyPagerAdapter's getPageTitle, and anything else that reads titles, copes with null instead of throwing. I also need to confirm that it returns 0 from getCount when fragments is null, as the current code does. A test should pin down that getCount and getItem match the supplied list, that a null list gives 0, and that asking for a page title does not crash.